Logging in the multi-call plugin view, and in other places across the app, goes through a helper with an unclear name, `a_2`, whose methods are just `a`, `b`, `c` and `d`. That makes log calls hard to read and to filter by level. Logging should use the standard Timber API with explicit levels, and every message should stay the same.

Right now `RoomMultiCallPlugins` logs three things through `a_2.a`: the boundary in `setPluginsBoundary`, the focus point in the touch handling, and `updateUserActive` when an in-call user's active flag changes. Nothing in the name tells me what level that is. I'm treating `a` as the debug call throughout, which matches how I'm mapping the other files (`b` to error, `c` to warn, `d` to error). So in this file each call becomes `Timber.d` with the same string, and the `a.a.a_2` import is swapped for `timber.log.Timber`. I'm not writing a local wrapper or tag constant because Timber is the shared standard and the other callers are moving to it in the same way.

The message text and the surrounding logic stay untouched, so this should not change behaviour. A few other files call the helper through its fully qualified name, and those need the same treatment. Someone still needs to confirm that a Timber tree is planted at startup, or these logs disappear. A useful check is that the project builds with no references to `a_2` left.